The shared I/O helper class in com.velronia.commons.util is being renamed from IoUtil to FileUtil. LineTransformTest still calls the old class for reading content, encoding strings and writing files, so it will not compile once the rename is in place. It needs to follow the rename like the rest of the codebase.

Right now testLineTransform reads its input through IoUtil.readContent. Inside the HtmlRewriter callback it wraps matching strings with IoUtil.encode. It then asserts that the result differs from the input and saves it with IoUtil.writeFile. Other files are moving to FileUtil for the same helpers: PropertiesFileTest, UrlCache and MailScanner. Once IoUtil stops existing, this test breaks the build. The fix is to point each of the three calls at FileUtil, keeping the same method names and arguments. I see no reason to keep a shim or alias for the old name. The other call sites are being switched outright.

I should check the import near the top of this test. If it imports com.velronia.commons.util.IoUtil by name, that import has to become FileUtil too. If it uses a wildcard, nothing more is needed. The test's behaviour should stay the same. The existing assertion, that the rewritten text differs from the source, already checks that the read and encode still work after the rename, but not the write, which comes after it.